The page stay duration sent with page-stay tracking events is truncated to three decimal places instead of rounded. This biases reported durations slightly low. The "duration_page" value should be rounded half up to three decimals so analytics get the nearest value.

Right now trackPageStayTime computes (endTimestamp - startTimestamp) * 0.001 as a double. It wraps that in BigDecimal.valueOf and calls setScale(3, RoundingMode.DOWN), so any extra digits are dropped. The comment also refers to NumberHelper.round, which does not match what the line does. The whole-millisecond difference times 0.001 should already land on three decimals. But the floating-point multiplication can produce a value a hair below the true one, and DOWN then truncates it a full thousandth too low. Using RoundingMode.HALF_UP fixes that and gives ordinary rounding.

I am keeping the existing BigDecimal path rather than reaching for a separate rounding helper. That keeps the change to one argument, and I am rewriting the comment to describe the rounding accurately. The start and end properties are left as raw multiplied doubles. A test should pin the 1000 to 3500 ms case to 2.5, and it should pick a difference whose double product drifts below the exact thousandth to confirm it now rounds to the exact value rather than one thousandth lower.